Server profiles loaded from the config file are stored under their keys exactly as written. A hand-edited entry with mixed case, such as "Play.Example.net", is never matched when the profile is looked up. Keys read from the file should be treated the same way as keys created in-game, so hand-written entries work.

When the config loads, the loop over the keys of the "servers" object puts each deserialized ServerProfile into config.servers under the raw key string. getServerProfile probably looks up a normalized address, so any key in the file that differs from its normalized form is unreachable. The old comment already admits this. The fix is to pass each key through config.normalizeServerAddress before putting it in the map. That matches how the rest of the code keys the map, and it is better than adding a second, non-normalized lookup at read time. The log line can keep the key as written, which helps users see what they typed.

One edge case is two file keys that normalize to the same address. The later one silently overwrites the earlier, and a warning might be worth considering. I still need to check that saving writes the normalized keys, so a round trip stays stable, and that normalizeServerAddress has no side effects. A test should load a file with a mixed-case key and assert that getServerProfile returns it.